The helper that fragments use to read boolean flags from their host activity's intent has an unclear name, `getBooleanExtra2`. It reads as an accidental duplicate and hides where the value comes from. It should get a descriptive name, and every caller should use it, with unchanged behavior.

In `ViewUtils`, `getBooleanExtra2` returns `fragment.getActivity().getIntent().getBooleanExtra(key, defaultValue)`. It reads from the activity intent, not from the fragment's arguments. The name doesn't say that, and the trailing "2" makes it look like a throwaway copy of `getBooleanExtra`, which just delegates to it. I'm renaming it to `getActivityBooleanExtra` so call sites show where the flag comes from. This matters here because `PaperActionConfirmationFragment` pulls `EXTRA_PARAMS` and `EXTRA_DETAILS_DATA` from `getArguments()` but `EXTRA_IS_SELL`/`EXTRA_IS_FUND` from the intent, and the old name hid that split.

I'm renaming rather than deleting the helper and inlining the intent call, because that keeps each call site to one line. I'm keeping `getBooleanExtra` as a delegating wrapper, since other callers probably still use it. Every caller has to move to the new name: this fragment, both `TradeConfirmationFragment` versions, `ZalreVikDetailsFragment`, and the `getBooleanExtra` wrapper. Behavior stays the same, including the requirement that the fragment is attached. There's nothing new for a test to pin down beyond the build compiling.